On the department info page, the React view's modify link sends users to the append (create) screen instead of editing the chosen department. Also, the URL built elsewhere for modifying a department passes the code under a parameter name the modify action probably does not read. Both should open the correct department for editing.

Right now the React view registered through react.addReact for AuiConfig.TFrmDeptInfo gets a modifyUrl of "TFrmDeptInfo.append". Its own comment says the link points at the append action. So clicking "modify" in the React list opens a blank append form rather than the edit form. The fix is to point modifyUrl at "TFrmDeptInfo.modify" and update the comment to match. I am not adding a separate React-only entry point, because the modify action already exists as the target of the URL built lower in the class.

Further down, the UrlRecord for "TFrmDeptInfo.modify" carries the department as "deptCode". The modify action most likely reads a parameter named "code", so that link would arrive with nothing to edit. I'll rename the parameter to "code". I should check how modify reads its parameter, and check whether the React side appends the code itself. A test should confirm that both links open modify with the right department loaded.